In the payment tests, a main page opened by one test stays alive after that test ends. Because the page greets its owner about 6 seconds after it opens unless it has been closed, that greeting can fire inside a later test's session and make it flaky. Each test's pages should be fully shut down before the next test starts.

Today `page(idcode)` calls a shared `launch(MainPageAct::class.java, intent)` helper with the `lookIdcode` extra and hands back whatever that helper returns. Nothing in this test class keeps hold of the opened activity or tears it down afterwards. The page has a delayed greeting, roughly 6 s after opening unless closed, so a page left open in one test can send its greeting into whatever session the next test sets up. The fix is to make sure every page a test opens is closed when the test finishes.

I'll build the activity with `Robolectric.buildActivity(...).setup()` so I keep its `ActivityController`, add the controller to a list, and return `get()` so callers still receive the `MainPageAct`. An `@After` method then runs `pause().stop().destroy()` on each controller. I'm not changing the shared `launch` helper, because other tests probably depend on it and its teardown behaviour still needs a look. A test should show that a page opened in one test cannot greet into the next test's session.